The system info read back from the local database comes out scrambled: fields in the resulting SysInfo hold the wrong values, because cursor columns are handed to the constructor in plain index order. The SysInfo loaded from storage must carry the same values that were saved.

Right now the read path in SysInfoDBClient takes the first row of the cursor and passes getString(0) through getString(10) straight into the SysInfo constructor, in order. That only works if the table's column order matches the constructor's parameter order, and they don't match. So nine of the eleven fields get another column's value. Only the read side is fixed here, so the stored data stays as it is.

I'll keep the query as it is and pass the cursor indices to the constructor in the order its parameters expect: 1, 2, 8, 3, 0, 10, 4, 7, 5, 6, 9. I could instead change the constructor or the table layout, but that would affect the insert path and any existing databases. I still need to check the insert code and the column list against this mapping, since looking up columns by name would be less fragile. A test should save a SysInfo with a distinct value in every field, read it back, and compare all eleven fields. The null and empty-cursor branch stays unchanged.